In the listing test, a local variable named `queueThreads` holds the thread count taken before the picture viewer opens. It shares its name with the `queueThreads()` helper, so the later wait reads as `queueThreads() == queueThreads`. That line is confusing and easy to misread. Rename it so the check clearly compares against the earlier count.

The test captures the number of request-queue threads before building the `PictureViewerActivity` and stores it in a local called `queueThreads`. After pausing, stopping and destroying the viewer, it waits with `runUntil` until `queueThreads()` equals that stored value. Java is happy with a local variable and a method sharing a name, so the behaviour is correct. Still, the lambda `queueThreads() == queueThreads` looks almost self-referential, and the only difference is the parentheses. A reader could easily take it for a tautology or a typo.

I'll rename the local to `threadsBefore`. It is a snapshot of the count before the viewer starts, and that name says so. Renaming the helper instead would touch other callers across the test, while renaming the local touches only its declaration and the one lambda that reads it. It is effectively final, so capturing it in the lambda still works. Nothing else in the file has to change, and the test's assertion stays exactly the same: it still checks that leaving the viewer brings the thread count back to its earlier value.